The soft-key and menu item type is called `MenuItem2`, a name that says nothing about what it is and suggests a leftover duplicate. It should have a clear, descriptive name across every screen that uses it, so readers can follow the menu and soft-key code.

In GameScreen, `leftTarget`, `rightTarget` and `topTarget` are typed as `MenuItem2`. So are the parameters of the private `enter` and the public final `navigate`. Every screen builds these targets from the same class: GameHallScreen, ItemGridScreen, GridSelectMenu, TextInputScreen, TextPage and ItemGridMenu. Its constructor takes a label and an integer id, and callers reach into `listener.onEvent()` and `run()`. The type is one concept, a selectable soft-key or menu entry, and `MenuEntry` names it plainly. I am renaming it outright rather than adding a subclass or alias, because a second name for the same thing would only add confusion.

This is a pure rename, so behaviour must not change. The null checks in `enter` and `navigate` stay as they are. Every reference has to move together, or the build breaks. That covers field types, `new` expressions, casts from `Vector.elementAt`, array allocations such as `tabMenus`, and the signatures of `paintMenu` and `setTabMenu`. Files beyond these probably need the same change, and I will check by searching for any remaining `MenuItem2`. The test is a clean compile, plus a check that soft keys on each screen still dispatch the same ids.